When propagating capabilities to child routing objects, a failed add for one child is silently swallowed. Nobody can tell afterwards which children did not get the capability or why. The failure should be recorded so it can be diagnosed, while the loop still goes on with the remaining children.

In updateChildCapabilities(), the loop skips a ref whose routing object id equals the capability's own. For every other ref it builds a new CapabilityInfo and calls capabilityUI.addCapability(clientInfo, cap) inside a try. The catch block is empty, so any exception vanishes and the comment says failures are "ignored." I want to keep going to the next child, because one bad child shouldn't abort the others. Rethrowing or collecting the errors would change the method's contract, so I'll only log. The class already has a logger with a log(Class, level, message, throwable) form. I'll pass this.getClass(), level 1, a message naming updateChildCapabilities() and addCapability, and the exception itself, so the stack trace is kept.

I'll change the comment from "ignored" to "logged." The control flow stays exactly the same. A test should make addCapability throw for one child and check three things: the other children are still processed, no exception leaves the method, and the logger gets the exception.